On the number picker screen, the up and down buttons do nothing: after typing a value and tapping up, the field still shows the typed number, and confirming gives that number instead of one step more. Up and down should move the shown value by one step, kept within the allowed range and rounded to the step, and OK should return what the field then shows. Users setting things like the daily water amount depend on this.

Today `readValue` parses the text of `valueEdit`, falls back to the last good `value` when parsing fails, then clamps to `min`/`max` and rounds to `step`. The up and down cases in `onClick` set `value = readValue() ± step` and then call `setText(format(readValue()))`. That second `readValue` parses the field again, and the field still holds the old text, so `value` is overwritten with the old number and the step is lost. The cause is that one method both reads the field and sets the value. It is also used in the places where the new value should be written out.

I will split it. `readValue` will only parse, with the same fallback to the last good value. A new `showValue(v)` will clamp, round, store into `value`, write the text and return the result. Up and down become `showValue(readValue() ± step)`. OK uses `showValue(readValue())`, so the confirmed number is the one on screen and is also clamped and rounded. `onCreateView` uses `showValue(value)`, so the first display already respects the range. I keep the order of clamping before rounding from the old code. Clamping after the step is added means that tapping up at `max` or down at `min` leaves the value at the limit. Text that is no number still steps from the last good value. The UI test that picks the water amount should type a number, tap up, tap OK, and check that the result is one step higher, not the typed value.